The delete-record call in the breast-milk list adapter chains calls with unclear one-letter names like b, c and a, and Schedulers.c(). It should read as the standard RxJava scheduling-and-subscribe chain. Then the adapter builds against the library and the delete request runs off the main thread with its result handled on the main thread.

Today the adapter's delete path calls RestClientFactory.getRestClient().deleteFeedItem(id) and then chains b(...), c(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new BaseSubscriber...). These names are unclear and probably do not resolve against the RxJava API the project uses. The arguments point to the usual order: run the work on the AsyncTask thread pool, unsubscribe on an I/O scheduler, deliver results on the Android main thread, and subscribe. I write those out as subscribeOn, unsubscribeOn(Schedulers.io()), observeOn and subscribe, keeping the same executor and subscriber. I am not reworking the threading, because the aim is to express the existing intent with real API names.

The same chain appears in the feeding activities: post record, day records, suggestion and delete. Those need the same renaming. So do the related unclear calls there, such as subscriptions.a to add, the RxBus subject's a to subscribe, CollectionUtils.b to isEmpty, and the multi-state view's a(1) to getViewForState(1). A test should check that deleting an item reaches onSuccess on the main thread, so adapter updates in the callback stay valid.